Several spots in the picker and camera code use bare numbers where the platform has named constants: raw API levels in version checks, 0 as a colour for a transparent window, -0x1 for white, and 0/1 for lens facing. Readers have to decode these. Replace them with the named platform and CameraX constants. Behaviour must stay identical.

In LoadingDialog the status-bar flag check compares SDK_INT against 23. The window background is built with ColorDrawable(0), which is a fully transparent colour. The code works, but the comment has to explain what 23 means, and the 0 only reads as "transparent" if you know ARGB. Build.VERSION_CODES.M has the value 23 and Color.TRANSPARENT has the value 0, so switching to them is a pure rename with identical semantics. I also need to add the android.graphics.Color import. The existing comment can stay as it is. Using the named constants keeps the condition exactly the same, still >=, while saying outright which release and which colour is meant.

The same pattern shows up elsewhere. CropFragment and MediaPickerActivity check against 33, which is TIRAMISU. PictureTakeFragment tints with -0x1, which is Color.WHITE. CameraManager uses lensFacing = 1 for the back lens, and DebouncedClickListener compares it against 0 for the front lens. Those should become CameraSelector.LENS_FACING_BACK and LENS_FACING_FRONT, with the imports added. I'll also drop the unused i@ label on run in CommonClassifyFragment. A test would only need to confirm that behaviour does not move: the dialog window is still transparent with no dim, and the front lens still mirrors the saved photo.